In the Shoutcast radio activity, the context-menu handling for playlist items and the stream-metadata display use awkward local variable names: the track fetched from the playlist is called `track2`, and the line separator is called `break1`. Both names read like leftovers, make the code harder to follow and invite confusion about whether another "track" or "break" exists somewhere. Please tidy these names so the intent is obvious, with no change in behaviour: play-cached, cache, clear-prebuffer and delete-cache actions, and the metadata text, must work exactly as they do now.

Right now the `switch` on the menu group ID handles four playlist actions: PLAY_CACHED_GROUP_ID, CACHE_GROUP_ID, CLEAR_PREBUFFER_GROUP_ID and DELETE_CACHE_GROUP_ID. Each one does `AudioItem track2 = playlist.getItem(itemId)`, checks it for null (and, where it applies, `isDownloadable()` and `! type.isLive()`), and then passes `track2.uri` to the AudioCacheService. It calls the service directly when `audioCacheService` is bound. Otherwise, except in CLEAR_PREBUFFER_GROUP_ID, which only acts when the service is bound, it builds an Intent and calls `startService`. The play-cached branch also reads `track2.title`. In the Shoutcast metadata routine, `break1` holds `System.getProperty("line.separator")` and is used to join the track info title and the status and listener lines in `shoutcastDetails`.

The only problem is readability. The numeric suffix on `track2` suggests there is a `track` or `track1` nearby, and that makes a reader hunt for it. `break1` is worse: it is a number-suffixed name built around a Java keyword, and it says nothing about what the value is. I want `track` and `lineBreak`, which say exactly what each value holds.

Before renaming `track2` to `track`, I need to check that no `track` is already in scope in this method, such as a field, a parameter or an earlier local. A local declared inside a case block would shadow a field silently, which is legal but confusing. It would also be a compile error if the method already declares a local `track` in an enclosing scope. Each case declares its variable inside its own `if` block, so the four declarations do not clash with each other. I still need to look at the rest of the method, and at the class's fields, for an existing `track`. If a field called `track` exists, I would pick another name such as `selectedTrack` rather than shadow it. The same check applies to `lineBreak` in the metadata method, though a clash there seems unlikely.

I could pull the repeated "get the item, check it, then call the service or start it with an intent" logic into a helper. The code clearly invites that, because three of the four cases follow almost the same pattern. I am not doing it here. The intent actions and extras differ for each case, and PLAY_CACHED builds a PendingIntent with its own request code. Folding all of that together would change structure in a task that is only meant to improve names, and it would make review harder. A pure rename can be checked by eye.

Every use has to move together. That includes each `.uri` passed to `enqueueDownload`, `download`, `cancelDownload` and `deleteCachedFile`, the FROM_URI extras, the `title` read in the play-cached branch, and the four concatenations of `break1` in `shoutcastDetails` plus the two in `trackInfoTitle`. If I miss one, the build fails, so the compiler catches it. Nothing outside these methods should refer to the locals, so no other file needs to change. The comments and string constants stay as they are.

No behaviour changes, so there is nothing new for a test to prove. Any existing coverage should still pass. Useful checks would be that choosing each of the four menu actions sends the same URI to the cache service, or the same intent extras when the service is unbound, and that the metadata text still separates the item title and song title with two line separators and puts one line separator between each status line.